The record screen and the pay screen both extend the generic base activity with their own binding type. Yet every view access still casts `binding` back to that concrete binding class, as in `((ActivityRecordBinding)binding).recyclerView`. The casts make these screens noisy and hard to read, and they hide mistakes: a wrong cast compiles and only fails at runtime. These screens should reach their views directly through `binding`, typed by the base class's type parameter, with no change in what the user sees or how refresh, paging or the payment option toggles behave.

In the record activity, `initView` wires the navbar back button, the `SwipeRefreshLayout` refresh listener, the `XRecyclerView` layout manager, adapter, refresh-and-load-more listener, default load-more view and refresh flag. `reloadData` and `showDatas` toggle the swipe spinner. Every one of these goes through an explicit `(ActivityRecordBinding)` cast, even though the class already declares `AppBaseActivity<ActivityRecordBinding>`. The casts suggest `binding` was at some point reachable only as a looser type. Since the class is parameterised with its binding type, the base class's `binding` field should be typed by that parameter, and then each cast is redundant. I still need to confirm how the base class declares the field, because dropping the casts only compiles if it resolves to `ActivityRecordBinding` here.

I am removing the casts rather than adding a typed local or a getter in each activity. A local such as `ActivityRecordBinding b = ...` would still need one cast and would duplicate state. A per-activity accessor repeats work the generic parameter already does. Using `binding` directly keeps one source of truth and lets the compiler check each field name against the generated binding class.

The behaviour has to stay the same. The swipe refresh still calls `binding.recyclerView.onRefresh()`. `reloadData` still sets refreshing to true before `loadPhoneRecord`. `showDatas` still stops the spinner before the null check, so a null list keeps the old data and an empty one clears it. The pay activity gets the same treatment: the click listeners, the price and description text, the mutual toggle of the two radio buttons and the `isChecked` test in `startPay`. Any other subclass of `AppBaseActivity` that still casts will compile either way, but it is worth sweeping for consistency. Since nothing observable changes, a successful build is the main check, plus a quick manual pass on pull-to-refresh, load-more and switching between the two pay options.